When a push message of type 1 to 5 arrives, the Baidu push receiver's handling gets stuck. The thread never returns after posting the notification, so the break and any later code never run. Pushes should post their notifications, and the emergency message for type 1, and then return normally so later handling can continue.

In the type 1 branch and in the shared branch for types 2 to 5, the receiver sends the "pushmessage" broadcast. It then calls Looper.prepare(), posts the notification (plus sendEmergencyMessage(brief) for type 1) and ends with Looper.loop(). The code's own comment admits that loop() blocks this thread from then on, so the break only runs if the loop quits, and nothing here ever quits it. The prepare/loop pair was probably added so the toast in the emergency path would have a looper. But the thread this runs on probably already has one, and if it does, Looper.prepare() throws rather than just being redundant. I should confirm which thread PushMessageReceiver delivers on.

I'll drop both calls in both branches instead of quitting the loop later. A looper the code starts itself would keep the thread tied up until someone stops it, which is not something to do inside a receiver. I'll also drop the unused import and swap the stale comment for one noting that the thread's existing looper serves the toast. A test should deliver a type 1 and a type 3 push and check that the method returns, the notification is posted, and for type 1 the emergency message is shown.